The workout logging screen no longer builds against the updated shared code. Its state handlers don't cover the idle and standby states that the completion and navigation flows can now report. It also still uses the old setter calls for the switch-exercise listeners and an old navigation call that takes a directions object. The screen should compile and keep behaving as it does today.

The fragment observes two state flows. The completion handler reacts to success and failure results, and the navigation handler reacts to destinations such as the paywall. Each handler is a `when` over a closed set of states, and both sets now include a resting value (`LogWorkoutCompleteState.Idle`, `LogWorkoutNavigationState.StandBy`). The branches are no longer exhaustive, so the compiler rejects them. I'll give each resting state its own explicit no-op branch rather than an `else`. That way, if a new state is added later, the build still fails until it is handled. Reaching the resting state must not call `resetCompleteWorkoutEvent` or `resetStateNavigation`, because that would loop.

When a workout finishes, the fragment still has to clear the switch-exercise listeners. `SwitchExerciseBottomSheetFragment` now exposes them as properties, so I'll assign null to them directly. Navigating with a directions object needs to become `safeNavigateToId(action.actionId, action.arguments)`, matching how the finished-workout screen now navigates. I still need to check whether the old call applied any default navigation options that this path would now lose. Checks should pin down three things: the build succeeds, the same destination opens with the same arguments, and the idle and standby states trigger no side effects.